The moment send manager refers to its RxJava and DBFlow dependencies through short, unclear names such as `io.a.e_2`, `io.a.i`, `q.a(...)` and `.d()`. These names do not match the public APIs of those libraries. As a result, the class cannot be built against the declared dependencies, and it is very hard to read or maintain. It should use the real public RxJava 2 and DBFlow types and methods. Behaviour must stay exactly the same:

- the 5-second delayed start,
- loading all pending moments,
- status updates keyed by UUID,
- upload followed by send.

The manager does four things:

- `initPendingMoments` runs only when `pendingMoments.size() == 0`. It emits a single value, delays it by 5 seconds and subscribes an anonymous observer that keeps the disposable from `onSubscribe`.
- `getSendingMoments` runs a select with an empty property array over `PendingMomentModel` and returns the list.
- `updateItemStatus` runs an update on `PendingMomentModel` that sets `STATUS` to the given value where `UUID` equals the model's UUID.
- `MomentSender` uploads a file and then maps the resulting URL inside a function. That function marks the item as status 1, builds and sends the moment, and returns one of two results. On a successful response with a successful body it returns a true-emitting source. Otherwise it sets the status to -1 and returns an error-emitting source.

The logic is sound. The problem is that every library call goes through names like `e_2`, `i`, `b_2`, `f`, `h_2`, `q` and `a_2`, and through one-letter methods. None of these exist in the published RxJava or DBFlow artifacts.

The fix is to map each opaque reference to its public counterpart:

- **RxJava types:** `Observable`, `Observer`, `Disposable`, `Function`, `ObservableSource`.
- **RxJava operators:** `just`, `delay`, `subscribe`, `flatMap`.
- **DBFlow types:** `SQLite`, `IProperty`.
- **DBFlow calls:** `select`, `from`, `queryList`, `update`, `set`, `where`, `eq`, `execute`.

I keep the anonymous inner classes rather than switching to lambdas. That keeps the change a pure re-targeting of names, with no shift in structure or in which object holds the disposable.

One edge case needs care. The same short method on `e_2` is used for both `e_2.a(true)` and `e_2.a(new Exception())`. The first must become `Observable.just(true)`, but the second must become `Observable.error(...)`, not `just` of an exception object. Otherwise the failure path would emit an exception as a value, and the observer's error handling would never run.

Another point: `.b(...)` on a property inside `set` and `where` is the equality operator, so it maps to `eq`. A neighbouring cache class uses `.a(...)` on its ID property, which reads as `is`. Both express equality in DBFlow, so the semantics of the status update stay the same.

This only compiles if the generated adapters expose public DBFlow types. `PendingMomentModelAdapter.STATUS` and `UUID` must be `Property` instances and the adapter must extend `ModelAdapter`. So that adapter, `UserModelAdapter`, `UserInfoCache` and `GifConverter` move to the same public names in the same pass. Any other class still using the short names probably needs the same treatment, and I will search for remaining `io.a.` and `dbflow.f.`/`dbflow.g.` imports.

Tests should pin down the following:

- `getSendingMoments` returns every stored pending moment.
- `updateItemStatus` changes only the row with the matching UUID and leaves other rows alone.
- On the send path, a successful response emits true and leaves status at 1.
- A failed response drives the observer's `onError` and leaves status at -1.
- A test scheduler confirms the initial emission arrives only after 5 seconds.